When the local workout plan is missing, the database update task fetches a fresh plan but gives the filler no timestamp, so no time is recorded for it. Later syncs therefore probably misjudge how current the plan is. The fetch time should be recorded.

In the update task, when `planMissing` is true, it calls `new WorkoutPlanFiller(prefs, null, this).fetchWorkoutPlan()`. Otherwise it goes straight to `seeder.onFillComplete()`. The filler records whatever time it is given, so in this branch it records null. I infer that later update checks then either treat the plan as stale and fetch it again, or compare against a missing value. The plan fetched at this moment is the server's current plan, so the current time is an honest stamp. No server-side update time exists in this branch to pass instead.

I format `new Date()` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS", Locale.US)` so the digits stay ASCII whatever the device locale is. I still need to confirm that the filler and the other timestamps it is compared with use this exact pattern and the same timezone convention, because the pattern carries no zone. Device clock skew against the server is a residual risk. A test should check that after filling a missing plan, the stored time is non-null, parses with the same pattern, and that the next update does not fetch the plan again needlessly.